The purchase-check callback in the video list still calls a serializer class with an unclear name (d.a.c.p and its a method) and calls dismiss() on its progress helper. Both differ from the rest of the video callbacks. Bring it in line so it builds against the project's real JSON library and progress-helper API, with behaviour unchanged.

Right now the callback first calls owner.parseHelper.dismiss(), logs the exception, and on success builds a d.a.c.p instance and calls its a method on the result list, only to produce a log string. I can't tell what d.a.c.p is. The sibling callbacks are moving from it to Gson and toJson, and they hide their progress with hideProgress(). I'll make the same two changes here. I'll use the fully qualified com.google.gson.Gson name so the local jsonSerializer variable stays as it is. An import, as MoreFreeVideosCallback uses, would work equally well.

The hide call must stay the first statement inside the try, so the indicator goes away on success, error and exception alike. I still need to check that parseHelper's type actually has hideProgress. Serializing ParseObject lists with Gson could be heavy or could throw. The catch the comments refer to should handle that, but I want to confirm it. A test should show that the progress is hidden whether e is null or not, and that the list.size() branch behaves exactly as before.